In the orders management list adapter, the loop that fills in each product's colour, size and quantity rows uses a local variable named `bean1`. The name says nothing about what it holds. It should read clearly as a spec detail so the code is easier to follow and maintain. Behaviour must not change.

Inside the loop over `orderItems.get(position).specDetail`, each iteration inflates a row view and finds three TextViews, `tv_color`, `tv_size` and `tv_num`. It then reads the current `SpecDetailBean` into a local called `bean1` and sets the texts from its `color`, `size` and `productNumber` fields. Last, it adds the row to `holder.specLayout`. The only problem is readability. `bean1` is a generic, numbered name that hides the fact that the object is one spec entry of the product.

I'm renaming the local to `spec` and leaving everything else as it is. That means the same fully qualified type, the same index `i`, the same field reads, and the same `+ ""` string conversion for the quantity. The variable is scoped to the loop body, so nothing outside it has to change. I still need a quick look that no other local named `spec` already exists in that scope. There is nothing new to test, because the rendered colour, size and quantity values stay identical, and any existing adapter rendering check should pass unchanged.